Some M3U playlists give stream URLs in protocol-relative form, starting with "//host/path". The live playlist parser does not handle these correctly today. It treats them like any other path starting with a slash and attaches them to the playlist's own host, which produces a broken URL. Such entries should resolve against the playlist's scheme instead, so those channels can be played.

The URL resolution in M3uLiveParser takes the base playlist URL and splits it into a scheme and an authority. A candidate that starts with '/' becomes "$scheme://$authority$candidate". A "//cdn2/four.ts" entry also passes that single-slash check. The playlist's authority then gets prepended, and the result is something like "http://localhost:8080//cdn2/four.ts", which points at the wrong server. What is missing is the RFC-style handling of network-path references, where only the scheme is inherited. I'll add a check for a leading "//" that returns "$scheme:$candidate". It has to come before the single-slash branch, because the single-slash test matches both forms. Putting the check first keeps the existing absolute-path and relative-directory behavior exactly as it is.

In the parser test, I'll add a "Four" entry with "//cdn2/four.ts" to the sample playlist and extend the expectations. The names, the null epgId and the resolved URL "http://cdn2/four.ts" should all be checked. The category list and the skipped-entry count of 2 should stay the same, since the new entry is valid and has no group. That confirms the protocol-relative form counts as an accepted channel, not a skipped one.